The settings screen lambda is hard to read and maintain. Its Compose runtime calls, Kotlin function types, string and icon lookups, remote-config check and screen-type enum are all reached through short, unclear names. Even simple questions are hard to answer, such as which call opens a group or what the `A()` check means. Other composables in the app are being moved onto the named Compose and Kotlin APIs. This one should follow, with identical behaviour: the same rows, the same conditions, the same group keys, the same cached callbacks and the same skip logic.

Right now `SettingsScreenLambda` extends `sg.j_2` and implements `rg.e_2`. `render` takes a `k0.k_2` composer and casts it to `k0.o_2`. Groups are opened with `U(key)` and closed with `s(false)`. Remembered slots are read with `J()`, checked with `g()` and written with `g0()`. Skipping is `A()` followed by `O()`. The empty sentinel comes from `gd.h_2.o`. Strings and painters come from `tf.f_2.p1` and `tf.d0_2.c1`. The remote-config check is `tf.d0_2.b0().a(...)`, and each row is drawn by `tf.f_2.s`. None of these names say what they do, so I have to rely on the comments to follow the group structure. The sibling classes (`AnsweredDaysContent`, `DownloadHistoryItem`, `YearNavigationLambda`) are getting the same treatment. Leaving this one behind would mix two vocabularies.

My plan is a one-to-one substitution. The class becomes `Lambda` plus `Function2`, and the composer parameter becomes `Composer`, cast to `ComposerImpl`. The mapping is `A`/`O` to `getSkipping`/`skipToGroupEnd`, `U`/`s(false)` to `startReplaceableGroup`/`endReplaceableGroup`, `g` to `changed`, `J` to `rememberedValue`, `g0` to `updateRememberedValue`, and the sentinel to `Composer.Companion.getEmpty()`. Callbacks are typed `Function1`/`Function0`, and the origin becomes `app.settings.ScreenType` with `PAIRING_SCREEN` and `HOME_SCREEN`. Strings and icons go through `stringResource` and `painterResource`. Each row goes through `PremiumComposables.SettingsRow`, which I take to be the same row composable `tf.f_2.s` reached. The nav case uses `DisposableEffect`, `LocalOwnersProvider` and `composableLambda`. The final return is `Unit.INSTANCE`. I considered wrapping the old short names in readable helpers instead. That would only add a layer on top of names that already have public equivalents, so I am not doing it.

The named APIs take extra arguments that the short forms hid. `stringResource` and `painterResource` each get a trailing `0`. `DisposableEffect` gets a `0` changed argument. `composableLambda` gets `true` for tracking, next to the existing key `-497631156`. I keep the existing argument values as they are: `456` for the owners provider, the `0, 38` and `0, 36` tails on the rows, and the `48` flags on the refetch row.

Group balance is the part I most need to preserve. Both cached callbacks in case 0 keep their distinct keys, `-1036919665` and `-1036919567`, and each group closes before the next one opens. In the default case, the `248136382` and `248137835` groups still close after their `if` blocks, whether or not the pairing or review row was emitted. The nested `1157296644` group stays inside the pairing branch. The skip masks also stay as they are: `& 3` in case 0 and `& 11` elsewhere, both compared with 2. The remote-config key `android_show_refetch_answers_button` must be checked the same way in both places: as the language row's second argument and as the guard for the refetch row.

Several things still need a look outside this file. The method that unboxes `changedObject` and dispatches to `render` has to satisfy `Function2`'s contract, and `DownloadHistoryItem` is moving from `c` to `invoke` in the same way. Its callers, and the remaining short types such as `i0.h_2`, `c2_2.l`, `h7.h_2`, `s0_2` and `androidx.activity.z_2`, still accept what I pass. I should check that the `s0_2` and `a0.l_2` instances really are `Function1`/`Function0`, since they are now cast to those types.

A test should check four things. First, the pairing help row appears only for `PAIRING_SCREEN` and the review row only for `HOME_SCREEN`. Second, the refetch row appears only on the home screen with the flag on. Third, the two case-0 callbacks keep their identity across a recomposition when `state` is unchanged. Fourth, a skipping composer with the low bits equal to 2 emits nothing.